Two stop problems need fixing. First, a reconnect fires the new connect right after telling the service to stop. The new start can therefore race the core that is still shutting down. A reconnect should wait until the core has actually reported it stopped, or until a short time limit passes, before connecting again.

Second, the power button's stop is only sent to the service when the connection is already marked active. If a start has been requested but not yet confirmed, pressing the button clears the UI while the core may come up anyway. The stop must reach the service in that case too.

Today `restartConnection` calls `disconnect()` and then `connect()` back to back. `disconnect()` asks the service to stop (key 4), but the core reports the stop later through key 41. So the new connect starts while the old core may still be running. Inside `disconnect()`, the flag passed to the inner `disconnect(...)` is `wasActive && active`. Because `wasActive` already includes `active`, that reduces to just `active`. The check of `getState()` adds nothing. A start that has been asked for through `engineJob`, but is not yet reflected in `active`, never gets a stop sent. The UI then shows Disconnected while the core may still start.

For the restart, I want to wait for the stopped report instead of guessing a delay. In the view model's scope, if `active` is set, I create a `CompletableDeferred<Unit>` and store it in `stopJob` before calling `disconnect()`. Then I wait on it with `awaitStopped` inside `withTimeoutOrNull(STOP_TIMEOUT_MS)`, with the timeout at 5 seconds. After that I clear `stopJob` and connect. The receiver that handles key 41 probably completes `stopJob`, and `awaitStopped` comes from the app package; both still need a look to confirm the deferred really gets completed. The timeout means a lost key 41 delays the reconnect but cannot hang it. When nothing is active, there is nothing to wait for, so it disconnects and connects straight away, as before. The `force` check against `VpnStatus.Connected` stays as it is.

For `disconnect()`, I capture `startAsked = engineJob != null` before the job is cancelled and nulled, and send the stop when `active || startAsked`. The receivers for keys 12 and 41 clear `active` first. Once the start has gone through, `engineJob` is probably already cleared, so no second stop should go out from that path. That still needs checking against where `engineJob` is reset. I'm updating the doc comments on both functions to describe when key 4 is sent.

The connect test should go past key 31 and press the power button again through `toggle()`. It should pump the service until the core stops, then assert that the core is no longer running, the state is Disconnected, and `connectedAt` is back to 0. That pins down that the button's stop actually reaches the service.